The alarm DAO implementation talks to the database through one-letter aliases such as `as`, `ap`, `aw`, `ai`, `av`, `g` and `aq.b`, with methods like `a()`, `b()`, `f()`, `g()` and `h()`. Nobody can tell from reading it which call binds a value, which binds null, which runs the statement, or which opens or commits a transaction. Even the comments have to describe calls by position and arity. I want this DAO written against Room's and the lifecycle library's named public API, with exactly the same SQL, binding order, transaction handling and resource release, so it can be read, reviewed and changed safely.

Today `AlarmDaoImpl` holds an `as` database, an `ap` insertion adapter and two `aw` shared statements. Every write brackets its work between `__db.f()` and `__db.g()`, with `__db.h()` reached only when nothing throws. Reads take an `av` from `av.a(_sql, n)`, query it with `__db.a(...)`, and hand it back with `b()`. `getAll` builds a `g<List<Alarm>>` whose `c()` registers an `aq.b("alarm_tb")` observer through `__db.i().b(...)` and returns `.a()`. The logic is sound. The problem is that the names carry no meaning, and `a` is overloaded so heavily on the statement object that binding a long, binding a string, binding null and executing all look the same.

My plan is a one-to-one renaming onto the real types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer` and `ComputableLiveData`. Each short call maps to its named counterpart:
- transactions: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`
- insertion: `createQuery`, `bind`, `insertAndReturnId`
- shared statements: `acquire` and `release`
- queries: `RoomSQLiteQuery.acquire` and `release`
- live data: `compute`, `onInvalidated`, `invalidate`, `getInvalidationTracker().addWeakObserver` and `getLiveData`

I could instead keep the aliases and lean harder on comments, which the file already half does. But the comments then describe behaviour the code itself cannot show, and they drift. I'm not restructuring anything; the control flow, SQL strings and finally blocks stay as they are, and only the names change.

The risk is picking the wrong overload. For the statement objects:
- A two-argument `a` with a numeric value becomes `bindLong`.
- The single-argument `a(7)` or `a(_argIndex)` on a null foreign key becomes `bindNull`.
- The two-argument form with `foreignKey` becomes `bindString`.
- The no-argument `_stmt.a()` becomes `executeUpdateDelete`.

On the shared statements, `c()` is acquire and `a(_stmt)` is release. On the query, `b()` is release. I'll keep `delete` and `update` acquiring before the transaction starts and releasing after `endTransaction` in finally. I'll keep `getAllSync` and `getById` closing the cursor before releasing the query. `getAll` still registers its observer only on the first compute, and still releases its query in `finalize`. The insertion adapter field stays a raw type, as it is now.

The comments that reference `h()`, `g()`, `a(...)`, `b()` and `a(_stmt)` get rewritten in the new vocabulary. The foreign-key comment still talks about one-argument and two-argument calls, and that deserves a second look once the calls are `bindNull` and `bindString`.

This isn't confined to one class. `SportDataAccess` uses the same aliases and needs the same mapping. The new film and new-event DAOs should follow this same named form so all DAOs read alike. Other code probably still references the `app.crypto` aliases. Whether those alias classes can be dropped afterward needs a project-wide look, and so does whatever database class constructs these DAOs, which must now hand them a `RoomDatabase`.

Tests should pin down behaviour rather than names:
- Inserting an `Alarm` with id 0 yields a fresh row id, because of `nullif(?, 0)`. Inserting with an existing id replaces that row.
- A null `foreignKey` round-trips as null through both `insert` and `update`.
- `update` changes the six SET columns and targets the row by the id bound last, at position 7.
- `delete` removes only the matching id.
- The `getAll` LiveData emits again after a write to `alarm_tb`.
- `getAllSync` and `getById` return the mapped columns intact.